The view-setup code across the app still wraps every findViewById result in an explicit cast to the field's type: BaseSafeWebView, LinearLayout, ProgressBar, TextView, SwipeRefreshLayout, SearchBar and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the setup blocks harder to read. The goal is to drop the redundant casts in the web fragment, the web activities and the adapters so the lookups read cleanly, while every view binds to the same field and behaves exactly as before.

In onCreateView, BaseWebFragment inflates fragment_baseweb and then looks up each child: the web view, refresh layout, progress bar, the system-busy, try-again and refresh text views, the swipe refresh layout and the SearchBar. Each lookup carries a cast that matches the declared field type. The network and server error views are already assigned without a cast, which suggests those fields are plain View or that the cleanup was only partly done earlier. Since findViewById is declared as a generic `<T extends View> T`, the compiler infers T from the assignment target. The casts add nothing.

I'm removing the casts rather than switching to view binding, because the layouts, ids and fields all stay as they are, and this is a purely mechanical cleanup. The same pattern repeats in BaseWebActivity2, ContentDetailActivity, CustomerEvaluationFragment and the adapters, so I'll apply the same treatment there. That includes the nested lookup through searchBar.findViewById for the gradient view. There is one edge case to watch: inference only works when the result goes into a typed field, local or parameter. Any call site that chains a method directly on the result would still need its cast. These assignments all target typed fields or locals, so they are fine. Also, the compile-time cast check becomes an inference, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

No behaviour changes, so I don't need new tests. A successful compile plus a quick launch of the web fragment and content detail screen confirms that views bind as before.